The pathfinder returns a length of 1 when start and end are the same cell but leaves the caller's output arrays unchanged, so callers read stale coordinates. Long-running use can also wrap the search counter to zero and corrupt later searches.

When xStart equals xEnd and yStart equals yEnd, the method fills only its internal pathX/pathY buffers and returns 1. The comment admits that outX/outY are left untouched. A caller that trusts the returned count reads whatever was in outX[0]/outY[0] before. I write the start cell into outX[0] and outY[0] as well and reword the comment. This assumes callers always pass arrays of at least length one, which probably holds for any real path request.

Each search bumps searchId and closedId by 2 instead of clearing per-node state. If closedId ever wraps to 0, the new stamp probably matches node slots that were never stamped, so untouched nodes would look closed. When that happens I skip ahead one more step on both counters, which keeps their relative offset. Clearing all node stamps on wrap would also work, but it is heavier. A test should force closedId to just below the wrap point and check that the next search still finds a path. A second test should check that a same-cell request fills outX[0]/outY[0].